Several local variables in the image pager activity have meaningless names: `i2`, `Show11`, `li1`, `dialog1` and `Show1`. They sit in the browser-opening case, the offline warning dialog and the per-device action dialog. The names make these handlers hard to read. `dialog1` is the worst, because it actually holds a ListView, not a dialog. Please rename these locals so each name says what the object is. Behaviour must not change at all: the same intents, dialogs, listeners, messages sent and styling. This is a readability cleanup only.

Three places in this activity use opaque local names. In case 4 of the action switch, `i2` is an ACTION_VIEW intent for `Url2`. It gets FLAG_ACTIVITY_NEW_TASK and prefers the `com.android.chrome` package. On ActivityNotFoundException it clears the package and starts again. In case 5, when `Sync.Online` is false, `Show11` is the offline AlertDialog that gets passed to `styleDialog`. Later, in the device-selection click handler, `li1` is a LayoutInflater. It inflates `R.layout.selectmessage`, and `dialog1` is the ListView found by `R.id.selectMessage`. `Show1` is the AlertDialog that wraps that view.

None of these names describe their objects, and `dialog1` actively misleads. A reader in the item click listener sees `dialog1.setOnItemClickListener` and `Show1.dismiss()` side by side. It is hard to tell which one is the list and which is the dialog. The numbered suffixes also suggest a link to an outer `Show` dialog that is only loose.

I will rename them as follows: `i2` to `browserIntent`, `Show11` to `offlineDialog`, `li1` to `inflater`, `dialog1` to `actionList`, and `Show1` to `actionDialog`. These names match what the comments already describe. I will leave the outer `Show` dialog and the lambda parameters `parent1`, `view1`, `position1` and `id1` alone. Renaming those would grow the change, and the task is about the confusing locals. I will also keep fields and statics such as `LinkSend`, `TitleSend`, `Url2`, `DeviceID`, `Fun`, `Code` and `ImageMain` as they are. Those may be referenced elsewhere, and a local rename carries no such risk. A broader rename of the class's capitalized fields could come later.

The main hazard is shadowing or capture. The new names must not collide with any field or other local in scope, or the lambdas would bind to the wrong thing. I should check that the class has no field called `inflater`, `actionList`, `actionDialog`, `browserIntent` or `offlineDialog`. If such a field exists, the local would shadow it. That works, but it is confusing. `actionDialog` must stay `final`, or effectively final, because the item click lambda captures it. `actionDialogView` is already named well and stays `final`. Every use of each old name must be updated, including the `setPackage(null)` and `startActivity` calls in the catch block and both `styleDialog` calls. A missed use would either fail to compile or, if a same-named variable exists further out, quietly point to the wrong object.

The runtime behaviour must come out identical. The catch block still clears the package and retries. The cancel listener still empties `LinkSend`. The item click still dismisses the dialog, then sends "MyDevicePlay~" + DeviceID + "~" + the action ID + "~" + LinkSend + "~" + Fun + "~" + Code + "~" + TitleSend + "~" + ImageMain, then clears `LinkSend`. The night-mode background color "#404040" and the adapter using `R.layout.rowyoutext2` are unchanged, and so is the order of `show()` before `styleDialog`.

Because this is a pure rename, compilation is the main check. Manual checks should cover three paths. The browser option should open the link with and without Chrome installed. Going offline should show the offline dialog with its styling. Picking a device and an action should send the same message and leave `LinkSend` empty afterwards. Cancelling the action dialog should also reset `LinkSend`.